On the share screen, the share message text does not sit next to the share icon. Its position is computed from the icon's position before the icon has been placed, so it lands in the wrong spot. Separately, once the screen is cleaned up, the boss object stays referenced after being recycled, and later code may try to use it. The message should line up with the icon, and the recycled boss should be dropped.

In the layout block that runs when sharePanel is present, shareMsg is positioned from shareIcon.position.X plus a multiple of the icon's scaled half width. That call happens one statement before shareIcon.setPosition, so it reads whatever position the icon had before, probably a stale or default one. The fix is to swap the two statements so the icon is placed first. I'll leave the offsets alone; only the ordering is wrong. I also want to check that nothing else in that block reads positions that have not been set yet.

In cleanup, boss is removed from the screen and recycled, but the field keeps pointing at it. The layout code and the cleanup both test boss != null, so a second layout or cleanup pass would reuse a recycled object. Setting boss to null right after recycle() makes those checks correct. A test should place the screen and check that shareMsg's left edge sits just to the right of shareIcon. It should also run cleanup twice to confirm the boss is recycled only once.